The ViewPager scroll helper is written against the ViewPager2 and RecyclerView APIs, but its page-change callback, adapter data observer and register/unregister calls use short, unclear method names (a, b, d, e, f, c, t, u) instead of the library's named methods. Built against the standard AndroidX libraries, these overrides probably do not match anything, so the helper may not compile, or scroll state, page offset and item-count changes may never reach it. The helper should hook into the real public callbacks, so linked scrolling follows the pager and stays in sync when the adapter's contents change.

Right now the helper holds a ViewPager2.OnPageChangeCallback whose overrides are named a(int state) and b(float offset, int position, int offsetPixels). The first calls setActive(state != 0). The second stores pageOffset and maps it over pageCount, and submits nothing when there are one or zero pages. Its RecyclerView.AdapterDataObserver overrides a(), b(), d, e and f, and each one calls syncProgress(). When binding, it reads the page count through currentAdapter.c(), detaches with previousPager.e(callback) and previousAdapter.u(observer), and attaches with viewPager2.a(callback) and adapter.t(observer). None of these are names the public ViewPager2 or RecyclerView API declares. So the @Override annotations probably fail against the standard library, or, if something else resolves them, the meaning is too opaque to check.

The fix is to use the documented names: onPageScrollStateChanged and onPageScrolled on the callback; onChanged, onStateRestorationPolicyChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer; getItemCount; and register/unregisterOnPageChangeCallback and register/unregisterAdapterDataObserver. One trap is parameter order. The library's onPageScrolled takes position first, then offset, then offsetPixels, while the current b takes the float first. The body only uses names, so reordering the signature keeps it correct. I could leave the bodies alone and add thin forwarding overrides, but that keeps two sets of names and hides which one the library calls. A plain rename is clearer. The observer has one more override between b() and d, near the top of the observer. It still needs a look to confirm it also maps to a real observer method.

Behaviour should otherwise stay as it is. A null adapter still gives count 0. The old pager and adapter are still unhooked before the new ones are hooked up. If the new pager has no adapter, the code still throws IllegalStateException("ViewPager2需要先设置Adapter"), and by then the pager is already stored and the callback registered. I'm not changing that ordering here. The same renaming has to happen in RecyclerScrollHelper (its observer, plus add/removeOnScrollListener), in LinkedPageScrollHelper, and in WeatherMainFragment's page callbacks and getItemCount calls. Otherwise the project won't build consistently.

A test should attach the helper to a real ViewPager2 with an adapter. It should check four things. A drag toggles the active state through setActive. onPageScrolled updates pageOffset with the offset, not the position. Inserting, removing and changing items all re-run syncProgress and update pageCount. Rebinding to a second pager leaves no callback or observer on the first, so changes there no longer affect the helper.